ListingExpiryNotifier still depends on helpers with unclear names (lh0.b_2, xh0.a_2) for Koin lookup and logging. It also calls isUiTest(), isVelbeMexEnabled() and newIntent in forms that probably no longer match the current EnvironmentPrefs, feature-flag and activity APIs. The notifier should use the standard Koin lookup and Timber logging and the current forms of these APIs. Its behaviour must not change: the listing-expiry alert still opens the right VelbeMex screen, and its failures are still logged.

The notifier lazily resolves VelbeMexFeatureFlags through lh0.b_2.d inside a try/catch. If the lookup throws, it logs through xh0.a_2.a.o and falls back to null. It reads EnvironmentPrefs(appContext).isUiTest() to post at PRIORITY_MIN under UI tests. It picks VelbeMexActivityV2 or VelbeMexActivity with newIntent, depending on isVelbeMexEnabled(). The push handler logs failures through xh0.a_2.a.e. Neighbouring code such as WebsiteSanitizer and NotificationHelper now uses Timber and the property-style isUiTest, so this file should follow the same conventions.

For the lookup I'll call KoinJavaComponent.getOrNull with the class. A missing binding then yields null instead of an exception. I still keep the try/catch, because the global Koin context may not be started at all and the lookup could probably still throw then. The "Koin not ready" path logs with Timber.w, since falling back is expected and not an error. The push failure uses Timber.e. The flag check stays a comparison with true, so both a null flags object and a false flag still route to VelbeMexActivity. isVelbeMexEnabled and isUiTest become property reads, and both activities' factories are probably called createIntent now. I still need to check that each companion really exposes that name with the (context, userId, adId) signature.

A test should pin down the routing. With Koin not started or the flags unbound, the notifier builds a VelbeMexActivity intent. When the flag is true, it builds a VelbeMexActivityV2 intent. Under UI tests the alert is posted at PRIORITY_MIN. An exception while handling a push is caught and logged, not rethrown.